This screen, and several others like it, call the list adapter, the pull-to-refresh layout, the toast and log helpers through short, unclear method names such as `I`, `t`, `W`, `b0`, `s` and `j`. They also use a click-debounce helper that differs from screen to screen. That makes the code hard to read and review, and it ties it to the old SmartRefresh package. We want these screens written against the real, readable library methods and the current SmartRefresh package. Every screen should use the one shared debounced-click listener, with behaviour unchanged: same refresh, empty view, toasts and click guarding.

Right now the personnel management screen wires its clicks through `onDebouncedClick` from `com.valbenor.base.ext`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it talks to its libraries through names whose meaning is unclear from the call sites. The refresh layout gets `I { handleRefresh() }` and `t()`. The `BaseQuickAdapter` gets `b0(true)` and `W(list)`. Toasts go through `ToastUtils.s(...)` and logging through `LogUtils.j(selected)`. From context these probably mean: set the refresh listener, finish the refresh, enable the empty view, replace the list, show a short toast and write a debug log. But nobody reading the file can confirm that without digging.

The need is consistency and readability across the whole set of screens, not a single bug. The sibling screens show the same pattern with different click helpers. The address screen uses `onThrottledClick`, the order list uses `clickThrottled`, and the history screen uses `onSingleClick`. Each one also carries its own unclear adapter and refresh calls. So the sensible move is to switch every screen to the same vocabulary at once. That means `app.ui.setDebouncedClickListener` for clicks, and the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout` and `RefreshLayout`. For calls it means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setUseEmpty`, `setEmptyView`, `setList` and `addData`, plus `ToastUtils.showShort` and `LogUtils.d`.

I could keep each screen's local click helper and only rename the library calls. But that leaves four spellings of the same idea. One shared listener is easier to reason about than trusting that each helper debounces the same way. I also want to avoid writing a new wrapper over the library calls. The readable library methods already say what they do, so a wrapper would just add another layer to keep in sync.

In this file the mapping is mechanical. The edit and delete row buttons, the back, add and confirm buttons, and the refresh listener all keep their bodies. `onListLoaded` still dismisses the loading state, finishes the refresh, flags the selected rows, hands the list to the adapter and shows the error message on failure. `initData` still enables the empty view before setting `view_personal_empty`. The delete confirmation still reloads on success and toasts the failure message. One thing needs a look: the confirm handler returns early with `return@onDebouncedClick` when nothing is selected and `jumpWhere == 1`. That label is named after the old helper. The sibling screens have the same pattern with `return@onThrottledClick`, so I need to check how those labeled returns resolve once the lambdas belong to `setDebouncedClickListener`.

Beyond this file, everything that imports the old SmartRefresh package has to move together, so the dependency itself probably changes too. The layout XML files that reference the refresh layout by its old fully qualified class name still need checking, and so does any header or footer setup done elsewhere. The old click helpers may end up unused once every screen is switched. I'd verify that before deciding whether to delete them.

For testing, the behaviour to pin down is what the old calls did. Pull-to-refresh should trigger `handleRefresh` and the spinner should stop after `onListLoaded`. An empty result should show the empty layout. The selection JSON passed in `rightownerdatas` should come back with the matching rows ticked. When `jumpWhere` is 1 and nothing is selected, confirming should show "请至少添加一个权益享有人" and go no further. Rapid double taps on the delete or confirm buttons should fire once. On the order list, page 1 should replace the data and later pages should append, with the refresh and load-more indicators each finishing.